When contact navigation runs past the end of the list in a direction other than the first/last case, the contact store throws an exception whose message is a fixed English sentence: "There are no more contacts in this direction." Every other error in this class goes through the framework's localized error messages. This one should too, so that users running in other languages get a translated message that matches the rest of the framework.

In ContactStore, the navigation code ends with a guard. When premiercontact is CONTACT_PREMIER or CONTACT_DERNIER, it throws a ContactException built from WDMSG.getErrorMessage(strings[7]). Every other path falls through to a ContactException with a hardcoded English literal. The cause is simply that no message key exists for that case. The class keeps its keys in the static strings array, and each entry is produced through nc(prp(...)), so the fix is to add a new entry there and pass it to WDMSG.getErrorMessage, the same way the branch above does. I'm appending it at the end of the array rather than inserting it, because the code refers to entries by position (peopleProjection and strings[7], for example) and inserting would shift those indexes. The new key is referenced as strings[45]. I should recount the array to confirm that index really is the last position.

The key also needs an entry in the resource bundles. I'm adding it to WDResProp_en, and the other language bundles probably need the same key, which I still need to check, or the lookup could come back empty there. A test should drive the navigation past the end in the non-premier/dernier case and assert that the exception message equals the resolved English text, not a missing-key placeholder.